The view-binding class for the course detail screen talks to the binding library through calls whose names give no hint of what they do: the view lookups, the typed casts, the debounced click callback and the teardown method are all one-letter names. Comments even point readers at "a()" to explain teardown. Reading or changing this class, and its sibling binding classes, means guessing which call does what. The binding code should use the library's descriptive method names throughout, so its intent is clear and it lines up with the library API, while bindings, clicks and teardown behave exactly as before.

Today the constructor of CourseDetailActivity_ViewBinding finds each view through Utils.a, sometimes with three arguments (a plain View, as for mBottomPriceView or the click-only views) and sometimes with a fourth class argument (a typed view, as for mVideoView or mTvSingleBuyPrice). Where a view is both a field and a click target typed as ImageView, it is first found with Utils.a and then narrowed with Utils.b. Each click handler is an anonymous DebouncingOnClickListener overriding a method called a, and the Unbinder teardown is also a method called a. The names are unclear, and the class doc comment and the comment about replay, shop cart and back refer to "a()", which means nothing to a reader.

The need is readability plus matching the binding library's real API. I want each call to say what it does: findRequiredView for the three-argument lookup, findRequiredViewAsType for the four-argument typed lookup, castView for narrowing an already-found view, doClick for the debounced callback, and unbind for teardown. The two comments that mention a() should say unbind() so they stay true.

The mapping has to follow arity and role, not just the letter. Utils.a is overloaded, so every call with a trailing class goes to findRequiredViewAsType and every call without one goes to findRequiredView. Utils.b always takes a view already found, so it becomes castView. I keep the id, the description string and the class argument of each call unchanged, since those strings feed the library's error messages and the ids decide which view is bound. The stored fields addCartClickView, shareClickView, videoOnClickView, videoNextClickView, replayClickView, shopCartClickView and backClickView stay as they are, because unbind() still needs them to detach listeners.

I considered keeping the short names and explaining them in comments, or adding local aliases named a and b that forward to the library. Both leave two vocabularies in play and the overrides would still be tied to the unclear names. Renaming at the call sites is the direct fix. The catch is that doClick and unbind are overrides: they only compile if the DebouncingOnClickListener and Unbinder in use declare those exact names, so I need to confirm the library version on the classpath does, and that nothing else in the project still calls or overrides the old one-letter methods.

The same pattern runs through the other binding classes, TodayTaskCompleteFragment_ViewBinding, WordDetailFragment_ViewBinding and BaseListFragment_ViewBinding among them, with the same Utils.a, Utils.b and a() overrides. They need the identical rename in the same change, or the build breaks for whichever class still overrides the old method. Any remaining callers of the teardown method, wherever the activity or fragments release their bindings, probably need a look as well.

A test should pin down that behaviour is unchanged. Binding the course detail screen should leave mVideoView, the price views and the ImageView fields video_On and video_next non-null with the right types. Clicking each bound view should reach toAddCart, shareEvent, videoOnEvent, nextEvent, replayEvent, toShopCartEvent and exitEvent respectively. After unbind(), the activity should no longer hold the views and the listeners should be detached, and a second unbind() should still throw IllegalStateException with "Bindings already cleared."